The media player starts playing on its own in cases where it should stay quiet. If the user pauses while a track is still preparing, playback begins anyway once preparation finishes. If the player is stopped while a CDN validity check is still running, that check can finish later and start playback again. Also, when a setup call reuses an already prepared path, the CDN info goes to the context from an earlier call, not the screen that just asked. Pause and stop should hold, and the CDN info should reach the screen that made the current request.

In both prepared listeners, seekTo is called (in the first one only when isPlayingBebeBook is false) and then mp.start() runs whenever mp is non-null. So a pause made during preparation has no effect. I'll make both listeners also require !isPausing before calling start, and correct that comment so it says start is skipped. I still need to check where isPausing is cleared on resume, so a later resume actually plays.

MusicListValidTask is fired and forgotten in two places, and as its comment says, it reads cdnPath, currentPosition and mCtx when it runs. onStopPlayer releases the player, but an in-flight task can still run its completion and set things up again. I'll keep a reference to the most recent task in a field and call cancel(false) on it in onStopPlayer. I use false so I don't interrupt network I/O in the middle. This probably only holds if the task's onPostExecute is skipped when it's cancelled, which is AsyncTask's normal behaviour, but it's worth confirming. Only the latest task is tracked, so an older task started by a second setup call can't be cancelled. That is a known limitation here.

In the setup branch that calls sendCdnInfo(path) directly, the comment admits mCtx isn't updated, so the notification goes to the previous context. Assigning mCtx = context before sendCdnInfo fixes that, the same way the else branch already does.

Tests should check three things. A pause made during preparation leaves the player not playing once onPrepared fires, for both the normal and the bebe-book paths. Calling onStopPlayer while a validity task is pending means the task's completion never reaches the player. A repeated setup call with the same prepared path sends the CDN info to the new context.